When the radio is muted or unmuted from the main screen, the playback notification keeps its old button. After muting in the app, the notification still offers "Pause" instead of "Play", so the notification disagrees with the actual playback state. It should always match.

In RadioService, the mute/unmute path changes the player volume, sets isMuted and calls onPlaybackStateChange so the activity updates. The notification is not rebuilt from that path. It probably gets refreshed only when a command arrives through the notification action or a start intent. That is why toggling from the main screen leaves a stale action title. The simplest fix is to call updateNotification(!isMuted) at the end of the toggle, after either branch runs. That way every mute state change refreshes the notification, whether it came from the notification or the activity, and I don't have to patch each caller.

In RadioTest I extend the existing flow. After playing resumes, I check that the first action is "Pause" and trigger it through its saved intent. I confirm the app shows "Écouter" with volume 0. Then I click "Écouter" and "Couper le son" in the activity. Finally I assert that the notification's first action now reads "Play".